The API service interfaces, including the genres service (getCategory and getData), declare return types from an unclearly named package, f.a.v and f.a.m. These should become RxJava's Single and Observable, so callers and the Retrofit setup work with recognisable reactive types.

Right now GenResApiService returns v<WisGenresHeadBean> from getCategory and v<WisGenresContentBean> from getData, with v imported from f.a. Nothing in the file says what v is. Because each call yields exactly one response, v probably plays the role of Single, and m in BookApiService probably plays the role of Observable. So I map v to Single and m to Observable. I don't widen everything to Observable, because that would change what callers receive and which operators they use. The endpoint paths, the @Field names, and the rule that id, pagenum and pagesize travel as strings all stay as they are. Only the return type changes.

The same swap goes across the sibling services: Content, Book, Favor, Review, Sign and Setting. Callers that subscribe to these methods probably still name f.a types and will need updating. I also need to check that the Retrofit call adapter is set up for RxJava 2 types. A test should use a mock server to check that getCategory emits a single parsed bean, and that getData posts the three form fields unchanged.